Ad loaders across the SDK build their log and toast strings through StringBuilderFactory2, a duplicate-looking helper with an unclear numbered name. Every caller, starting with the CSJ reward-video source's onAdShow logging, should use the single StringBuilderFactory helper so the codebase has one consistent string-builder entry point.

Today CsjRewardVideoSource2 imports unnamed.StringBuilderFactory2 and, in the full-screen video interaction listener's onAdShow, builds the "CsjLoader27 onAdShow sceneAdId:" message with it before appending sceneAdId and positionId. The same numbered helper is used throughout the CSJ, GDT and KuaiShou loaders, GdtAdSource and AdSourceFactory. Both helpers appear to expose newStringBuilder(String) with the same meaning, so the "2" variant is probably redundant. I still need to confirm that StringBuilderFactory's method has the same signature and behaviour.

I'll switch the import and the call to StringBuilderFactory and leave the message text and appended fields unchanged, so log output stays the same. This isn't a one-file edit. Every loader and source that imports the numbered factory moves together, including toast text in GdtInterstitialLoader and the AdStatisticsTracker.logi calls. Once nothing references StringBuilderFactory2, I can delete it. A test should check that the onAdShow log string is unchanged and that the project compiles with no remaining references.